The network calls in the login and phone presenters, including SmsCodePresenter's sendCode and verifyCode, go through a clumsy form of RequestExecutor with an explicit instance, a placeholder 0L, a bitmask 4 and a null. Some ResponseObserver constructions carry the same padding. This is hard to read and easy to get wrong. Each call should read simply: execute this request with this observer, using the default options.

Right now sendCode and verifyCode call RequestExecutor.execute$default, passing RequestExecutor.INSTANCE, the request, the observer, then 0L, 4 and null. Other presenters carry a comment saying 0L with mask 4 stands for the default third argument. The sendCode observer is also built with (mActivity, true, false, 4, null). The naming is unclear, and the padding just spells out "use the default". I want every caller to use a plain two-argument RequestExecutor.execute(request, observer), called statically, and a two-argument ResponseObserver(view, flag) where the third value was defaulted. ProfitFragment already calls execute with two arguments through INSTANCE, so I move it to the static form too. The other presenters, such as BindPhonePresenter2, WechatLoginPresenter, LoginPresenter2 and CheckPasswordPresenter, get the same cleanup.

This only works if RequestExecutor exposes a static two-argument execute and ResponseObserver has a matching two-argument constructor. I still need to check both exist, and that their defaults for the delay and the third observer flag match what the mask selected. Calls that pass false explicitly stay three-argument. A test should confirm that sendCode, under the default behaviour, still shows the loading state and still reports errmsg on failure.